The question pager adapter shows the English reading material in a popup and loads each question's title image with a tap-to-enlarge viewer. These calls use short, unclear method names that do not match the public XPopup and Glide APIs, so they are hard to read and likely fail to build against those libraries. They should use the libraries' documented calls and behave exactly as before.

When the English material button is clicked, the adapter builds an `EnglishPopwindow` from `questions.get(position)` and passes it through `XPopup.Builder` using `f0(Boolean.FALSE)`, `t(...)` and `L()`. The title image is loaded with `Glide.C(activity).load(url).a2(show_imgView)`. Tapping the image calls `w(null, R.drawable.imgplacehodel_image, new ImageLoader())`, then `g0(show_imgView, url)`, then `L()`. The names are unclear, but the argument shapes give their meaning. `f0` is `moveUpToKeyboard`, `t` is `asCustom` and `L` is `show`. `C` is `Glide.with` and `a2` is `into`. `w` is `asImageViewer` and `g0` is `setSingleSrcView`.

The fragments that use the same popup and viewer patterns get the same renames, so every call site uses one vocabulary. I could move these popups into a shared helper, but that adds more change than a plain rename needs, so I swap the calls in place and keep the arguments the same. That means the popup still does not move up for the keyboard, the viewer still uses the same placeholder and `ImageLoader`, and it still opens from the tapped view. The `imgs` list is still built and not passed to the viewer, and I leave that alone. At minimum, a check should confirm the code builds, the material popup opens, and tapping a title image opens the viewer with that image's URL.